The energy-label argument that DispatchInvoker2 carries is typed with a generic parcelable reference, not the real energy-label model. Other call sites now pass and cast that model. The invoker should store and accept the same label type, so the pieces stay consistent and casts don't break.

Right now DispatchInvoker2 keeps its context field as a ParcelableRef, and its constructor takes one, next to the LabelHolder config, DispatchOptions, delay, the onStart and onStop callbacks, the listener and the flags. Elsewhere the label value is being retyped to the model.EekLabel class. That covers the parcel creators that read it, PairedInvoker, ActionInvoker6's RefEffect path, and the ReceiverLambda cases that call onEnergyLabelClicked or read getFullscreenLink. If this invoker keeps the old type, whoever builds it with an EekLabel ends up with a type mismatch. Any code that reads context as the label is also left with a weaker type.

The narrow fix is to import model.EekLabel and retype both the field and the constructor parameter. Nothing else in the invoker changes: the order of the other arguments and the kind handling stay the same. I'm not widening the field to Object. The neighbouring classes use a concrete type, and I want to keep it. I still need to check the invoke body and any callers that aren't shown, because they may pass or read context. Compiling the callers and running a small test that passes an EekLabel through the invoker should pin this down.